The approval list binding class still refers to the LiveData observables for category and transaction type through an unclear type, `x_2`, imported from `androidx.lifecycle`. The other binding classes are being moved off this name as well. This binding should depend only on the standard `LiveData` type, so that it reads clearly and matches the rest of the bindings. Its change-tracking behaviour must stay exactly as it is.

Today `FragmentApprovalListBindingImpl` imports `androidx.lifecycle.x_2` alongside `LiveData`. In `onFieldChange`, local field ids 3 and 4 cast the incoming object to `x_2` before passing it to `onChangeViewModelCategory` and `onChangeViewModelTransactionType`, and both handlers declare an `x_2` parameter. The other cases already use `LiveData` or `CombinedLiveData.fromThree`. The handlers only check `fieldId == 0` and set dirty flags inside a synchronized block, so nothing in them needs more than `LiveData`. The fix is to cast to `LiveData`, change the two parameter types and drop the `x_2` import. I could keep the import as an alias, but that keeps the unclear name alive, and sibling bindings such as `ApprovalMenuBindingImpl` and `FragmentApprovalDetailPagerBindingImpl` are making the same swap.

One edge case needs a check. If `viewModel.category` or `transactionType` is declared as a specific LiveData subtype, the wider `LiveData` parameter still accepts it. I also need to look for any other `x_2` references in this file, for example in `executeBindings` or the view model field types, and change them the same way. A test should bind a view model and then post changes to the category and transaction type. It should confirm that the binding marks itself dirty and rebinds, and that no ClassCastException happens in `onFieldChange`.